CategoryItem keeps its row kind (category, "all" row, or load-more) in a field called pageLimit. That name suggests paging, not row type, so the adapter code that branches on it is misleading. The field should be renamed to say what it holds, with no change in behaviour.

HashtagCategoryAdapter reads item.pageLimit both in its bind step and in getItemViewType. In getItemViewType, typeLoadMore and typeAll map to their own view types and anything else shows as a normal category. The bind step switches on the same field and binds nothing for load-more rows. CategoryItem defaults the field to typeCategory in init, and populate overwrites it. Nothing here uses it as a page limit, so the name is simply wrong.

I'll rename the field to rowType. I'll also rename populate's matching parameter and update the comments in the adapter, in CategoryItem, in the HashtagCategoryType doc and in CategoryRepository. populate takes the value positionally, so CategoryRepository's call probably doesn't need to change, but other callers of populate and any other users of pageLimit still need a check. Logic stays the same. A test should confirm that typeLoadMore and typeAll rows still get their own view types and every other value renders as a category.